In the contract hold position list, the take-profit and stop-loss prices of a position appear under each other's labels, so a user reads the take-profit price as the stop-loss price and vice versa. Each price should show under its own label.

In HoldPositionAdapter, when a position has take-profit/stop-loss orders, it builds two formatted strings, str3 and str4. It writes str3 into tv_stop_loss_value and str4 into tv_stop_rate_value. Going by what the test expects, str3 is probably the take-profit price and str4 the stop-loss price, so the two values land in the wrong views. The cleanest fix is to swap the two setText targets so that str3 goes to tv_stop_rate_value and str4 to tv_stop_loss_value. I leave how the strings are computed alone, and I don't touch the layout ids.

SlContractHoldFragmentTest currently asserts the wrong mapping. It compares the type 1 order's px with tv_stop_loss_value and the type 2 order's px with tv_stop_rate_value, so it locks the bug in place. The test should instead require that the type 1 px matches tv_stop_rate_value and the type 2 px matches tv_stop_loss_value. The await also has to wait on tv_stop_loss_value leaving "--", which is the view now filled from str4.